The forward-avatar list still builds on the old list adapter from the client core package. The rest of the UI is moving to the shared recycler adapter base. This adapter should follow it so that every list is driven by one adapter base. Its behaviour must not change.

ForwardAvatarAdapter currently extends BaseListAdapter from app.client.core.adapter and creates its holders in onCreateItemHolder. Each holder is an AvatarViewHolder inflated from view_forward_avatar. Other adapters are being moved onto common recycler bases in the same pass. I want this one on app.ui.adapter.BaseRecyclerAdapter, next to GenericViewHolder, which it already uses from that package. I am not adding an extra wrapper layer.

The new base expects the standard onCreateViewHolder(ViewGroup, int) hook. So the override changes its name, but its body stays the same, and the Context constructor that passes to super stays too. I still need to check a few things. First, that BaseRecyclerAdapter takes the same two type parameters. Second, that AvatarViewHolder still fits its holder bound. Third, how binding and the item list are exposed, since callers may use methods that only the old base had.

A test should show that the adapter inflates view_forward_avatar for each IHasHead target. It should also show that the item count matches the data set.